The merge action that works on a single selected change still uses its own handler base class and config type, and the selected change is still a plain task file. The other single-selection actions in the log UI share one common base, context and repository-entry type. The merge action should follow that same model, so the actions behave consistently and there is one set of types to maintain.

Today MergeHandler extends ChangeActionHandler and takes a ChangeActionConfig. Both isMergeable and performMerge read changesmodel.getSingleChange() into a TaskFile. The sibling single-selection actions, such as the add-tag and switch-branch actions, are moving to the ChangesAction base with an ActionContext, and their selected item becomes a RepositoryEntry2. The rebase dialog now takes a RepositoryEntry2 as well. If the merge handler keeps the old base and types, it either stops compiling against the new getSingleChange return type or drifts away from the shared behaviour. So I switch the superclass to ChangesAction, the constructor parameter to ActionContext, and both local variables to RepositoryEntry2.

I am not adding an adapter that converts the new entry back into a TaskFile. That would keep two parallel entry types alive, and a single type is the whole point of the move. The logic itself stays the same. isMergeable still returns false unless the parent check passes and a single change exists. performMerge still asserts the change is non-null, then calls isEnabledFor with MergeTexts.getMergeLabel(). I still need to confirm that ChangesAction offers isMergeable, isEnabledFor and owner with matching signatures, and that MergeHandler's callers now pass an ActionContext. A test should check that isMergeable is false when there is no single change and true when one is selected.